If I tap pause right after picking a track, while it is still loading, the pause gets ignored and the track starts playing once it is ready. A pause made during loading should hold the track at the start, show the play button, and then play from there when I tap play.

Right now ACTION_PAUSE only does anything when state is Playing, so a pause sent during Preparing is dropped. onPrepared then calls mp.start() and sets Playing no matter what happened before. Pausing a MediaPlayer before it is prepared is also not allowed, so I can't just widen the check. The fix is to also accept a pause in Preparing, call player.pause() only when prepared is true, and set Paused either way. onPrepared still sets prepared, but it starts playback only when state is not Paused.

resume() then has to handle a track that was paused before it was ready. If prepared is false it sets Preparing and returns, so the later onPrepared starts it. If prepared is true it calls start as it does today. The test should pause during preparation, let preparation finish, and check that the service is prepared, still Paused, at position 0, and showing play rather than pause. Tapping play should then start the recording.